The TztBusCard flow for applying for a card and topping up its electronic cash returns and compares bare numeric codes. These include -6000014 for a missing pay type, -6000017 for a missing card number, 400405 for "already personalised", and -9000 and 9000 in the payment callbacks. Nothing says what these numbers mean, and nothing ties them to the codes the rest of the wallet uses, so one side can drift without anyone noticing. The class should use the project's shared error-code definitions in place of the raw numbers. Callers must see exactly the same values as they do today.

Today the class hardcodes several integers. When `payType` is null, both `applyCard` and `eCashTopup` write a message into `output[0]` and return -6000014. When `cardNo` is null, `eCashTopup` returns -6000017. When a card is already personalised, its status is set to "9000", it is synced to the server, and the method returns 400405. Later, `personAction` treats an `errorCode` of 0 or 400405 as a successful personalisation. The `getOrderAndPay` callbacks branch on -9000 ("callback before pay") and 9000 (payment succeeded).

The problem is readability and consistency, not behaviour. Each number is explained only by the log line beside it. The 400405 in particular is returned in one place and checked in another, so the two have to match, and a literal makes that link invisible. Other wallet code probably reports the same conditions, and it should speak the same vocabulary.

My plan is to import the project's shared `ErrorCode` class and replace each literal with a named constant. The mapping is `ERR_CODE_UNKNOWN_PAY_TYPE` for the missing pay type and `ERR_CODE_TOPUP_CARDNO_NULL` for the missing card number. `ERR_CODE_HAD_BEEN_PERSONAL` covers both the return and the check of 400405, `CALLBACK_BEFORE_PAY` replaces -9000, and `PAYMENT_SUCCESS_STATUS` replaces 9000. I could add private static finals inside TztBusCard instead. That would only move the magic numbers, though, and sibling card classes would still keep their own copies. A shared class is where these codes belong.

The main risk is a value mismatch. Before relying on each constant I need to confirm it holds exactly the number it replaces. That means -6000014, -6000017 and 400405, and -9000 and 9000 for the callback codes. If any constant differs, callers that compare against raw numbers would silently break. This matters most for the pay-type code, because it is returned from two methods. The callback codes need care for a different reason: 9000 and -9000 are payment-status signals, not errors, and the two values differ only by sign. I have to make sure I don't swap them. I am deliberately leaving `setCardStatus("9000")` alone. It is a card-status string, not an integer error code, and folding it into this change would mix two separate concepts.

Nothing else in this file should change. The log messages, the `output[0]` texts, the locking on `orderLock` and the `buildOrderCallbackBundle` handling all stay as they are. The constants must be ints so they work in the equality checks. It is probably worth checking whether other card implementations use the same literals, but that can be a separate cleanup.

A test should pin the returned values, not the names. `applyCard` with a null `payType` should return -6000014 and fill `output[0]`. `eCashTopup` with a null `payType` should return -6000014, and with a valid pay type but a null `cardNo` it should return -6000017. A card already in the personalised state should return 400405. A personalisation callback reporting 400405 should set `personDone`. In the payment callbacks, -9000 should produce the pre-pay callback bundle and 9000 should set the payment result and deliver the order bundle. A direct assertion that each `ErrorCode` constant equals its old literal would also guard against later edits to the shared class.